The `LineItem` default method named `isRequired()` only reports whether the underlying Realm object still exists (it returns `isValid()`). The name suggests a business "required" flag, which misleads readers of `LineItemCell.setLineItem`. Rename it so the name says what it checks, with behaviour unchanged.

In `setLineItem`, a new item is applied only if it is null or `isRequired()` returns true. The remove action stays open only when the old and new items both pass that check and have equal line ids. Otherwise `removeText` is hidden with `setVisibility(8)`. The interface default for `isRequired()` just returns `isValid()`, which is false once the item is deleted. So the gate really asks whether the item is still alive. The name "required" reads like a domain rule and invites someone to give it a different meaning later.

I'm renaming the default to `isStillValid()` rather than calling `isValid()` directly. That keeps one overridable hook, and some implementation may override it, which still needs a look. Both call sites here, and their comments, switch to the new name, so the logic stays identical. Every other caller and override of `isRequired()` in the project has to be updated too. A test should pin down that a deleted item is ignored and that the remove action stays open only for a valid item with the same line id.